The pay callback in GameModule names its result parameter `isSucc`, which reads like a boolean flag. It is actually an integer result code compared against several SDK values. Readers could mistake what it holds. Give it a name that reflects a status code, with no change in behaviour.

Inside the anonymous listener, `onPay(int isSucc, String orderId)` compares the integer against `GameMixSdk.Success` and `GameMixSdk.Failed`. On success it calls `GameBridge.onAndroidToJs("javascript:onPaySuccess()")` and logs the order id. On failure it calls `onPayFail()` and logs. The comment already says any other result value is dropped. So the parameter is a multi-valued code, and `isSucc` suggests a yes/no value. That name invites someone to write `if (isSucc != 0)` and quietly change which results reach JS.

I'm renaming it to `code` and updating both comparisons. This is a purely local rename of a method parameter. The interface signature and the caller that passes the value are unaffected, because Java parameter names carry no binary meaning. I'm deliberately not adding an else branch for other codes, since that would change behaviour and isn't the point here. No test should change. Any existing check that Success and Failed map to the right JS calls and that other codes are ignored should still pass as-is.